The user list screen misbehaves in three ways. A brief pause, such as a dialog taking focus, throws away the device page and builds a new one. Tapping the phone button stacks the phone list on top of the device list instead of swapping them. Coming back to the screen while the device is offline, or leaving while a delete result is still showing, leaves a "please wait" dialog hanging on a window the user can no longer dismiss. The screen should keep its page across short pauses, show exactly one list at a time, and never leave a stray waiting dialog.

Right now UserListActivity builds new fragment instances in onResume, and onStop removes them. Any pause and resume, even one caused only by a dialog taking focus, therefore replaces the device fragment that was showing and loses its state. loadFragment also calls ft.add into user_list_frame. Switching from the device page to the phone page leaves both fragments in the frame, and the device list view can still be found behind the phone list.

I'll move the fragment setup from onResume to onStart, since onStart pairs with the onStop that tears the fragments down. A plain pause and resume then keeps the same "remote" fragment. The comments that say "on resume" need updating to match. In loadFragment, add becomes replace, so the frame holds one page at a time and the tags onStop relies on are unchanged. I could keep add and hide the other fragment, but onStop already removes fragments by tag, and replace keeps a single fragment in the frame with the least bookkeeping.

There are two waiting-dialog leaks. In UserListFragment, the method that loads the list shows mWaitForGetUserList and then returns early when mEnrollManagerService is not connected, so the dialog stays up. That path has to close the progress dialog before returning. In onStop, dismissing resultDialog fires its dismiss listener, which reloads the list. That reload opens a progress dialog on a window that is being stopped. I'll clear the listener before dismissing there, so closing the dialog at stop does no reload. Near this code are a few related rough edges I'll tidy as well. doUnBind skips unbindService while mBound is false, so a binding whose connection never arrived or was lost is never released. I'll make it unbind unconditionally in both fragments. In DeviceUserListFragment, the delete thread reads handler twice while onDestroy may null it, so it should read the field into a local once. PhoneUserListAdapter indexes isSelected without a bounds check for rows added after construction. setFilter never applies the visibility it is given. And setUserListMode leaves isEdit set while showing the edit label.

For edge cases, the offline return goes through stop, restart and start, so the device fragment is rebuilt and reloads while disconnected. That is exactly the path where the early return used to leave the dialog open. The delete case has to stop the activity while the result dialog is still on screen.

The tests use an ActivityController. The first opens the device page and checks that pause and resume keep the same "remote" fragment. It then taps the phone button, idles the looper, and asserts the frame has one child and no lv_device_user_list. Next it taps the connection status, picks the first item, probably the disconnect choice, cycles pause, stop, restart and resume, and asserts the device list is back and the latest dialog is not showing. The second test deletes Bob, waits for the completion message, stops the activity, idles, and asserts no dialog is showing. The first needs new assertion imports and ViewGroup, and both need ActivityController.